Checkout cannot read the pending address that is saved during address selection. It has no way to either report that address, or an explicit failure when none is saved, or take it up so a later submit step commits it to the order. Checkout needs both paths to finish the order with the right address.

AddressUpdater today only exposes createUpdater, which returns a SwitchComposer over AddressUpdateAction and produces AddressUpdateResult. Nothing in it lets checkout read the saved pending address. I'll add an AddressAction hierarchy with two singletons, Fetch and Update, compared by identity. I'll also add createActionTransformer, which returns a fresh PendingAddressActions each call so no state is shared between subscribers. I'm keeping this separate rather than overloading AddressUpdateAction, because the pending flow's inputs differ and mixing them would muddy the existing updater's when-branches.

PendingAddressActions does one read of addressQueries on the repository's io scheduler per action. It maps rows through FunctionDispatcher kind 3 and uses switchMap, so a newer action replaces a read that is still in flight. When no row is saved, Fetch yields Failed, while Update yields UpdateComplete with a null address, and callers must handle that null. Tests should cover Fetch with and without a saved row, Update carrying null, and cancellation of the earlier read when a second action arrives.